Two tests in CartTest open the cart and then first wait for the navigation destination to become the cart fragment, and only after that wait for the cart's text. That destination wait is redundant and couples the tests to navigation internals. The tests should confirm only what actually appears on the cart screen.

In both tests I go to the cart with FiNavigator.goTo on Screen.McScreen.CartScreen.Cart. Then I call waitForDestination with R.id.cartFragment, and after that waitUntil on the visible texts ("Margherita" and "50 cl" in one test, "Margherita" and "Not available" in the other). The text wait already proves the cart screen is up and showing the right lines, so the destination wait adds nothing. It also ties the tests to a fragment id, which probably breaks if the cart moves to a different host or the navigation graph changes. So I drop the waitForDestination calls and keep the waitUntil checks as the only synchronization.

The repository assertion on productNotAvailable stays where it is, after the text wait. I still need to check whether waitForDestination or the R import is used anywhere else in the file before deciding whether they can go too. Each test should still pin down the exact rendered strings, so a wrong screen fails on the text timeout.